The image cache on the base screen is reached through methods called getHandler and registerHandler, although it stores bitmaps rather than event handlers. The names mislead readers of the asset loading code. Image storage and lookup should read as what they are, and behavior should stay the same.

In AssetScreen, findImage asks the BaseScreen component for a cached IndexedBitmap by calling getHandler(imageName) and returns it when it is not null. After a bitmap finishes loading, the loader stores it with registerHandler(avatar.getName(), bitmap) and then calls onImageLoaded. Both calls work on images, but their names suggest the EventHandler machinery this class also implements, so a reader can easily think a handler is being registered. I plan to rename the BaseScreen methods to getImage and putImage and keep their signatures and behavior as they are.

A deprecated alias is one option, but I prefer to rename the methods directly and update every caller so the misleading names go away. BaseScreen and any other callers of the old names still need a look, and the build should catch any I miss. A test should show that after a load, findImage returns the same bitmap for that avatar name, and that an unknown name still goes on to the code that runs when the cache lookup returns null.